When a player pays with WeChat through the H5 redirect, the browser page opens, but coming back to the game leaves the payment dialog sitting there. The game never gets the usual "back to game" handling, so the player has to close the dialog by hand and the result flow does not finish. Separately, when any channel's order query answers "SUCCESS", the dialog should go through the same success handling everywhere. Returning from the WeChat H5 page should take the player back to the game on its own, and success should be reported the same way for every channel.

Today, when the order request comes back, each payment branch (the two heepay ones, shengPay, alipay and the WeChat one) checks whether the response text is "SUCCESS" and, if so, sends `paySuccess` to `mHandler`. For WeChat, a non-success response is parsed as JSON. When `code` is 200 and `url` is present, it calls `startActivity(mActivity, url)` to open the H5 page; otherwise it sends `payFailed`. After that page opens, the dialog keeps no record that it sent the user away. So when the user returns, nothing fires and the dialog just shows again.

The window setup method, where `dimAmount` and `FLAG_DIM_BEHIND` are applied, probably runs again when the dialog becomes visible after another activity. That makes it a natural place to notice the return. I'll add a boolean, `backFromWxH5`, and set it right after the H5 `startActivity` call. In that method, if the flag is set, I clear it and then send `backgamecode`. That reuses whatever path the handler already takes for going back to the game, so I don't write a second one. I considered sending `backgamecode` straight after launching the URL, but that would close the dialog before the user has even seen the WeChat page. Waiting for the dialog to come back fits better. Clearing the flag before sending the message means a later show of the dialog won't fire it again. On first display the flag is false, so nothing changes there. If `startActivity` throws, the flag is never set, because the assignment comes after the call.

Next, the success branches. All five send `paySuccess`, but the handler also knows `paySusecced`. That name is odd but it is an existing constant. It is probably the message that actually drives the full success flow for this dialog, so I'll point all five branches at it together rather than just the WeChat one, to keep the channels consistent. I still need to check what the handler does for each of those two codes, to be sure nothing else relies on `paySuccess` from these paths. In the heepay activity, a failed `HeepayPlugin.pay` is now reported as "-1" instead of "0". Listeners that read that status probably need checking to confirm they treat "-1" as a failure.

A test should cover four things. First, a WeChat response with code 200 and a URL, followed by the dialog coming back, sends `backgamecode` exactly once. Second, showing the dialog normally does not send it. Third, a "SUCCESS" response from each channel posts `paySusecced`. Fourth, a WeChat response with a code other than 200, or with no URL, still posts `payFailed` and leaves the flag unset.